The feed's media view pager adapter still uses the generic review3 image and video layout ids as its view types. These should point at dedicated feed item layouts for the view pager, so that feed media pages render with their own layouts.

Right now getItemViewType in Review3FeedMediaViewPagerAdapter returns R.layout.review3_image_url for entries whose attachType is "IMG". For everything else it returns R.layout.review3_layout_video_view_pager_item. onCreateViewHolder then compares viewType against the image id to choose between Review3FeedImageViewPagerItemVH and Review3FeedVideoViewPagerItemVH. I'm switching both ids to review3_feed_image_item_view_for_viewpager and review3_feed_video_item_view_for_viewpager.

The trap is that the comparison in onCreateViewHolder has to change together with getItemViewType. It has a fallthrough else, so if I update only one side, every image silently gets a video holder and nothing crashes. That's why I keep using the layout id as the view type instead of adding separate int constants. I still need to check that the new layout files exist, and that each holder's create inflates the matching layout, since the holders probably inflate their own views. A test should confirm that an "IMG" item produces an image holder and that any other attachType produces a video holder.